The bind-phone screen handles network trouble badly. With no connection, the user sees a "network error" toast, but the login/bind button stays disabled and the loading animation keeps spinning, so the screen is stuck. If the server reply can't be parsed, the whole screen closes without explanation. Failed requests, including the verification-code request, fail silently. The countdown timer also keeps running after the screen is gone. The screen should recover cleanly: show a network-error message, re-enable the button, hide the loading indicator, stay open, and stop the timer when the screen is destroyed.

Right now each request observer in BindPhoneActivity checks NetUtil.isConnected in onSubscribe. When offline it shows the networkerror toast and then runs `if (d.isDisposed()) d.dispose();`. That condition is backwards. It only calls dispose on something that is already disposed, so the subscription is never cancelled. It also never undoes the UI state. rl_login_btn was presumably disabled and releativegif shown before subscribing. Those stay that way because onError and onComplete may never run to reset them. The user ends up with a dead button and an endless spinner.

The fix in onSubscribe is to negate the check so it actually disposes, then re-enable rl_login_btn and hide releativegif right there. Once I dispose, nothing downstream will arrive, so onError won't get a chance to clean up. This goes in both the WeChat-bind observer and the second bind observer. The third observer, the verification-code request, only gets the negated check. I don't see it touching the button or the gif, so there is nothing to restore.

The parse-failure path in onNext currently calls finish() in both bind branches. Closing the screen because a response didn't parse is a poor response. The user loses what they typed and gets no reason. I'll replace finish() with the same networkerror toast so the user stays on the screen and can retry. I'm not sure whether the button and gif are reset on that path. If onComplete resets them that covers it, but I need to check onComplete's body before relying on that. The code-request observer has an empty catch, so I'll add printStackTrace and the toast there too.

onError in the two bind observers already resets the button and gif but says nothing to the user. I'll add the toast there. The code-request onError is empty, so it gets the toast as well. I could route every error through one helper, but the file already repeats the full Toast.makeText call in each onSubscribe callback. I'll keep that pattern rather than refactor the whole class here.

The countdown timer is the other issue. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates views of a dead activity. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). One thing I need to check is that timer is always initialized before onDestroy can run. If it is only created when the user requests a code, cancel() would throw a NullPointerException. In that case a null guard is needed.

A test should cover four cases. First, with connectivity forced off, triggering bind leaves rl_login_btn enabled, releativegif GONE, the disposable disposed, and the error toast shown. Second, a malformed response body keeps the activity open instead of finishing and shows the toast. Third, a network error in onError shows the toast and restores the button. Fourth, destroying the activity during a countdown stops further ticks.